The settings test in CoreTest opens the VerbaPadConfig.db database with a bare 0 as the open flags. A reader cannot tell which open mode that means. The test should state its open mode plainly so its intent is clear, while behaving exactly as it does now.

The test saves a "zprinter" setting through SaveSettings and a "LastPesq" setting through Funcoes. It then opens VerbaPadConfig.db directly with SQLiteDatabase.openDatabase and checks that the Settings table holds exactly 2 rows for those two keys. The flags argument is the literal 0. To understand it, a reader has to know which framework constant has that value. I believe SQLiteDatabase.OPEN_READWRITE is defined as 0, so passing the named constant should keep the same open mode while making it explicit.

I considered OPEN_READONLY, since the test only reads. I reject it because it changes the open mode rather than naming the existing one, and that is not what this task asks for. Nothing else in the test needs to change. The queryNumEntries assertion still pins down the real behaviour: both settings land in the Settings table of the shared config database and can be counted there. The db.close() call stays.